Cover images in the search result list, and in the other show, drama and verify adapters, go through our in-house image.ImageLoader wrapper. We want these adapters to load covers straight through Glide, so the app relies on one standard image library and not on a custom layer.

In SearchResultAdapter, bindCoverItem calls ImageLoader.with(context).load(item.getDetailcover()).into(...) on the RoundCornerImageView found by R.id.iv_show_bg. Glide's with/load/into chain has the same shape, so I can swap the import and the entry call and leave the rest alone. The click handler and traceStep stay as they are. The context comes from helper.itemView.getContext(), and Glide.with accepts a Context, so nothing here needs a cast. One of the sibling ShowAdapter classes does need an explicit Context cast on activityRef.get(), because of how Glide's overloads resolve.

The same import-and-call swap goes into the other adapters. The withActivity variant maps to Glide.with(activity), and clear(view) maps to Glide's clear. I keep the empty-URL branches in each adapter exactly as they are. Once nothing uses image.ImageLoader anymore it can probably be removed, but I still need to check for other callers. A check should confirm that covers still show in the search list, and that in the adapters which clear, a recycled holder with an empty cover shows no old image.